When a user bookmarks an event from the search results, opens its details, and then presses back to return to the search screen, the result should still show as bookmarked. Today no test covers this round trip, so the heart could be lost when the search screen comes back. The bookmark state after returning to search needs to be verified.

The only search test today is searchWithSuggestions. It taps the search icon in the HomeTabsFragment header, types "derby", taps the first suggestion, waits for adapterEvent to hold one item, and checks the text and the selected tab. I want a second test that starts from that same point. So I will move the open-and-search steps into a private helper that returns the SearchFragment, and both tests will call it. Copying the steps would work, but the two copies would drift apart. The new test needs a logged-in user, because bookmarking calls the backend, so it calls logIn() before start().

The flow of the new test: tap the heart in the first row of recyclerViewEvents, and wait until adapterEvent.list[0].bookmark is true. Then tap the row's first child to open the event. Confirm we reach eventDetailsFragment, press back, and confirm we are on searchFragment again. The risk is that on return the view is rebuilt or the list reloads from a stale copy, and the flag goes back to false. That could even happen after a short delay. So I wait about 500 ms before asserting the bookmark is still set, rather than checking at once. To find the heart, I use a shared helper that finds the ImageView showing either favourite drawable. That avoids depending on a view id that may differ between row layouts.